The settings write actions in app.prefs, such as the one that stores the pairing token, refer to the preferences object and its keys through unclear types named h1.b_2 and h1.e_2, and they write through a bare method d. That makes the code hard to read and to check. Each action should work against the real DataStore preferences types and name its write plainly, without changing what gets stored.

Today PutPairingTokenAction.invokeSuspend first rethrows any failed resume value through Results.throwOnFailure. It then casts L$0 to h1.b_2, takes SettingsKeys.pairingToken as an h1.e_2, and calls d(key, this.value). The names say nothing, so a reader cannot tell that L$0 is the mutable preferences snapshot handed to an edit block, or that d is the setter. I want L$0 cast to androidx MutablePreferences, the key typed as Preferences.Key, and the write made through set. The class should also declare Function2<Object, Object, Object> instead of the raw type, because the raw form only adds unchecked warnings. The order stays the same: the failure check still comes before L$0 is read, and the method still returns Unit.INSTANCE.

The same pattern appears in the other Put*Action classes, including onboarding, install id, replay gain, gapless, beat glow and telemetry, so I update them together. SettingsKeys probably has to expose its fields as Preferences.Key for these assignments to compile, and I still need to check that. A test should run the action against a MutablePreferences and confirm that the pairing token key ends up holding the given value.